The preference readers in KeyValueStore carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. LanguageUtils has the same problem with getLanguage2. The suffix means nothing, and there are no unsuffixed versions it could be telling apart. It makes every call site look as if it were using some alternate variant, and readers stop to wonder what the "2" is for. The readers should carry plain names that match the SharedPreferences methods they wrap. AppPrefs and every other caller should use those names, and behavior, keys and defaults should stay exactly as they are.

KeyValueStore's readers each pass straight through to the default SharedPreferences from BaseNABApp.getAppContext(). getBoolean2, getInt2 and getString2 take a key and a default. getLong2 takes only a key and falls back to 0L. AppPrefs uses them to read the version code, the asset-unpacked flag, show-beta-packages, sign-up credits, user country, the detection and reminder flags, and app-first-run. The "2" suffix says nothing about these methods, and it also sits on LanguageUtils.getLanguage2. The plan is to rename them to getBoolean, getInt, getLong, getString and getLanguage, so they read like the SharedPreferences calls they forward to.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The methods are static and only used inside the app, so aliases would just keep the confusing names alive. Each method body stays the same, and so does the long reader's single-argument shape. Every key string and default at the call sites is also left alone, including the 120 sign-up credits, "US", the VersionInfo.isDebugBuild() default for beta packages, and -2147483646 for the last visited package. The existing javadoc notes still hold: a type mismatch throws ClassCastException, and a missing long reads as 0. Since this is only a rename, there is no new edge case.

Besides AppPrefs, the callers to update include FacebookApi, SocialApi, AccountManager, CacheTimestamps, App, both asset-browser data fragments, the account profile and drawer fragments, LanguageUtils and AdConfigTest. Callers of getLanguage2 and of getLong2 also need a search across the project. The compiler will flag any I miss. No new test is needed, because the behavior doesn't change. The existing tests, such as AdConfigTest reading "ad-config", should compile against the new names and pass unchanged. That confirms the same keys and defaults still reach SharedPreferences.